The in-store screen has several small binding mistakes. The animated-notifications toggle on the toolbar follows the wrong model property. The main product carousel never reports its "blocks shown" analytics, because the comparison that decides whether to send it runs after the data has already been updated. The favorite categories list checks a different source than the one it displays, so it can reset itself needlessly. The ready-food list sends scroll analytics on every scroll-state change instead of only when a drag starts. Each of these should behave as intended.

Four separate faults sit in InStoreRenderable. First, the toolbar's isAnimatedNotificationsFeatureEnabled is fed model.isAnimatedNotificationsEnabled. The model probably has a distinct isAnimatedNotificationsFeatureEnabled property, and that is the one to pass. isAnimatedNotificationsEnabled stays in the shouldShowAnimatedIcon condition. Second, for TMainProductCarousel, mainProductsAdapter.invalidateItems(item.products) runs before the check of positioner.items against item.products. Because of that order the check probably always sees equal lists, so sendShowBlocksAnalytics never fires. I will compare first and then invalidate. I am keeping the existing check rather than adding a flag, because it already expresses "new products arrived".

Third, the categories adapter is compared against model.favoriteCategoriesBanner?.categories but loaded from model.favoriteCategoriesV2Info?.categories. When these differ, including when one is null and the other is not, the adapter probably gets reset and notifyDataSetChanged runs on every render. I will compute the V2 list once, falling back to emptyList(), and use it for both the comparison and the SimplePositioner. A null V2 info with an empty adapter then no longer triggers a reload.

Fourth, onScrollStateChanged calls sendReadyFoodListAnalytics unconditionally and then again when newState == 1. That is a duplicate that fires on every transition. Only the guarded call should remain.

Tests should check four things. The toolbar receives the feature flag. The carousel analytics fire exactly once when the product list changes and not when it stays the same. The categories adapter is not reset when the V2 list is unchanged, even if the banner list differs. Ready-food analytics fire only on state 1.